The snippet data classes bind their JSON keys through an annotation called `kt5`, which is imported from the `unnamed` package. The name is unclear, and a reader can't see what it does without tracing it back. The type 25 image-text snippet data should use Gson's standard `@SerializedName` for its key bindings, like the other snippet and radio-button data classes. The JSON keys and parsed behaviour must stay exactly the same, so existing payloads keep deserialising correctly.

Today `ImageTextSnippetDataType25` puts `@kt5("...")` plus `@qy1` on six constructor properties: image, title, click_action, subtitle1, tag and secondary_click_actions. `spanLayoutConfig` and `bgColor` carry no key annotation, so they are set only through the constructor or by assignment. The trouble is readability. `kt5` is an unclear name for what is evidently a serialized-name binding, and the same cleanup is happening in the type 19, v2 type 23 and radio-button type 3 classes. I'll replace each `@kt5` with `@SerializedName` using the identical string, import `com.google.gson.annotations.SerializedName`, and drop the `unnamed.kt5` import. I'll leave `@qy1` alone because its meaning isn't part of this task. I could add a typealias for `kt5`, but that would keep the opaque name around, so I'd rather use Gson's annotation directly.

The key strings have to stay byte-for-byte the same. A typo such as "subtitle1" turning into "subtitle" would silently null a field. Before relying on the swap, I still need to check that `kt5` really is just Gson's serialized name and carries no alternates or other behaviour. I should also confirm that no code elsewhere looks up `kt5` reflectively. A useful test deserialises a sample JSON containing all six keys into `ImageTextSnippetDataType25` and asserts every field is populated. It should also check that `bgColor` and `spanLayoutConfig` stay null when no key binds them.